The offers screen can get stuck. If the product request fails, or the server answers with a non-zero error code, the progress indicator and loading dialog stay on screen, and further pages never load. Returning to the screen keeps the old page number instead of starting fresh, and opening the sort sheet can crash when the response has no sort list. The screen should always clear its loading state and recover cleanly from failures.

Right now, in the loadProducts callback, progressView is hidden and DialogHelper's dialog is dismissed only inside the data.error == 0 branch. An error response leaves the spinner and dialog up. onFailure only prints the stack trace. It never resets loading, so the scroll-based pagination probably stays blocked. It also leaves page advanced past a page that never arrived. I'll move the hide-and-dismiss out of the success branch so it runs for any response. In onFailure I'll reset loading, hide the progress view, dismiss the dialog, and step page back by one when it is above 1, so the next scroll retries the same page rather than skipping it. I expect page is incremented before the request is made, but I still need to confirm where that happens so the decrement lines up.

onResume calls loadProducts without resetting page, so coming back reloads whatever page was last reached. Setting page = 1 there makes a resume start from the first page. It still needs a look whether the list adapter clears or appends on page 1. In the sort bottom sheet, response!!.sorts?.size!! throws when sorts is null, in both the log and the loop bound, so I'll fall back to 0 there. Tests should cover an error response and a network failure each hiding the progress view and allowing another load, page not going below 1, and a null sorts list opening an empty sheet.